On the receive-uniform screen, validation can go ahead for a class that has no enrollment details loaded. The receiving-count checks then likely fail or misbehave. Validation should stop before those checks and tell the user plainly that the selected class has no enrollment details.

The validation method chains checks with &&. After the text-field checks it runs checkBoysReceivingCount, checkGirlsReceivingCount, checkUniformEntryLeft, checkAnyValueEntered and checkReceivingCount. The receiving-count checks probably compare the entered numbers against enrollmentDetail. That field can be null when the selected class has no enrollment record, and then the checks would either throw or give a misleading message. I still need to confirm how each one reads enrollmentDetail.

I'll add a small guard that returns true when enrollmentDetail is non-null. Otherwise it shows a snack on root saying "No enrollment details found for the selected class" and returns false. It goes after the field checks but before checkBoysReceivingCount, so the short-circuit stops any dereference. This is simpler than adding null handling inside each count check, and it gives the user one clear reason. A test should select a class with no enrollment and confirm that validation returns false with that message and no crash. It should also confirm that a class with enrollment still reaches the count checks.